The position subscription list loads each company logo through image-loader calls with unclear one-letter method names (a, b, c, d), so nobody can tell which placeholder, caching or scaling settings apply. Rewrite them with the library's readable methods, keeping the logo behaviour unchanged.

In bindItemInfo, the adapter builds a fresh DisplayImageOptions for every row through a chain of single-letter calls, then hands the result to ImageLoader.a().a(...) with the item's logo URL. The chain is hard to read because the same letter means different things depending on its argument. d(int), d(boolean) and d() are three separate calls, and b takes both an int and a boolean. I go by argument type and position: b, c and d with ic_corp set the loading, empty-URI and failure placeholders. b(true) turns on memory caching, d(true) turns on disk caching, a sets EXACTLY scaling, and the trailing d() builds the options. ImageLoader.a() is getInstance, and the three-argument a is displayImage.

I use the same mapping as the other adapters, so the whole codebase reads one way. I keep the per-bind construction instead of moving the options into a field the way other adapters do, because that would be a separate change. A test should check that ic_corp still appears while loading, for an empty URL and on failure, and that both caches stay enabled.